Casting from the file list breaks when the file's video address is already a web address. The phone's local server prefix gets stuck in front of it, and the TV receives an address it cannot play. Also, the playback panel never shows which TV is being cast to. Both should work: a web address goes to the TV unchanged, and the panel shows the chosen device's name.

Today, in MiaoPushDialog, when `from == 0 && fromfile` the URL is always built as "http://" plus `NettyServerCenter.getLocalIPAddress()` plus ":8192" plus `playInfo.getVideo_url()`. That only makes sense for a local path. When the file entry already carries an "http" address, the result is garbage. I'll keep the local-server branch but also require that the video URL does not start with "http". A web address then falls through to the plain `playInfo.getVideo_url()` branch. Checking the prefix is cheaper than rewriting how file entries are built, and it covers https too.

For the device name, MiaoPanelActivity reads its name from a freshly constructed `LelinkServiceInfo` that is never filled in, so the label is effectively blank. The dialog already knows the selected device, so I'll put its friendly name (`getDetails().getFriendlyName()`) into the bundle under "deviceName". The activity will then read that extra, and the unused `selectInfo` field goes away. A test should pin down that a local path still gets the server prefix, an http URL passes through untouched, and the panel label matches the chosen device.